Several UI test classes each carry their own helper for looking up a fragment by class, and the copies no longer match. The copy in CreateDesignTest only checks top-level fragments, so it misses dialogs hosted inside child fragments. EditorTest borrows that copy anyway. Every test should share one lookup that searches nested fragments too.

Today H5DesignTest and ShareDesignTest each define an identical private find that walks a FragmentManager's fragments and recurses into getChildFragmentManager until it finds the first instance of the requested class. CreateDesignTest has a package-private find that only loops over the top-level fragments. EditorTest reaches into CreateDesignTest.find to locate DesignContentPreviewDialog. Because the copies differ, the same lookup can behave differently depending on which test class a test happens to call.

I'll move the recursive version into AppTest as a protected static method, since all these tests already extend it. I'm choosing the recursive form over the shallow one because it is a superset: whenever the flat loop finds a fragment at the top level, it still finds one, though a match nested under an earlier top-level fragment now comes first. Then I'll delete the three local copies and their now-unused Fragment and FragmentManager imports, and point EditorTest at the inherited find. The edge case is a missing fragment: the method still returns null, so callers keep their current null handling. The existing tests should pass unchanged.